The presenter base class keeps the live or playback token in a field called `url`. Its own doc comment says it holds the token, and `init` and `setToken` store a token into it. Yet every subclass and caller reads it as `url` and passes it to manager, score, vote and broadcast calls that expect a token. The name misleads anyone who reads or extends the SDK. The field should carry the name of what it holds, and the SDK should behave exactly as before.

In `BasePresenter` the protected field `url` is documented as the token used by `load()`. `init(context, token)` assigns it, and `setToken` does the same before reloading. `LivePlayerView` then reads `url` in several places. It guards `onPause` with it, passes it to `liveManager.getOperators` and `liveManager.setOperator` for CDN switching, and uses it for both `scoreModel.sendScore` overloads. No URL is involved in any of these. The real pull address comes from `mVideoPresenter.getPullUrl()`, which sits right beside the token in the `getOperators` call, so the field name clashes with a real URL.

I am renaming the field itself to `token`. The alternative is a `getToken()` accessor over the old field, but that would leave the misleading name in the base class and in every protected access. A plain rename is mechanical and changes no behaviour. Because the field is protected and also read from outside the subclasses, each reference must move at once or the build breaks. That includes `BaseLiveSdk` (`onLoad`, `onResume`, `sendScore`), `LiveRtcSdk.onPause`, `PlaybackControl`'s `onLoad` and `changeVideoUrl`, and `HtSdk`'s vote and broadcast queries through `presenter.token`. `changeVideoUrl` now writes a video URL into `token`. That was already true under the old name, and I am leaving it as it is.

There is one thing to watch. In `init` and `setToken` the parameter is also named `token`, so the assignment needs `this.token` to hit the field and not the parameter. A test should check that after `init` and after `setToken`, the value passed to the manager, score and vote calls is the same token the presenter was given.